Players' learned-spell lists are never sent to their own client. The sync method in the spell API exists, but it does nothing, so the client's copy of the list stays empty or out of date. After a player logs in or learns a new spell by casting it, the client should receive that player's current list, so client-side code and UI see what the server has recorded.

Right now `SpiceOfSpellAPI.syncFoodList(Player)` has an empty body. The server-side handler is starting to call it on login and when a first cast adds a spell to `SpellList`. With the body empty, those calls do nothing. The client player's capability never learns about the spells, so anything reading `SpellList.get` on the client sees nothing.

I'll implement the method directly. A packet can only go to a connected player, so I'll do it only when the player is a `ServerPlayer`. Calls on the client side, or with a plain `Player`, stay no-ops instead of throwing. The payload is a `SpellListMessage` built from `SpellList.get(player)`, sent through `NetworkHandler.sendToPlayer`. That message and its client-side apply step belong with the other changes, and I still need to check that `NetworkHandler.register` registers it. The method keeps its existing name, even though "food" is a misnomer, so current callers don't break. A test should cast two distinct spells on a server player and check that the client player's list `hasCast` both.